The app-start tests never check that the overlay menu fills with the entries the mock server provides. A broken menu load or mapping could ship without any test failing. We need a test proving that, after an online start, the menu shows the server's entries.

The existing AppStartTest cases start the app online against a mock server and then wait for particular views. One, for example, waits until layoutArticlePreviewCompose becomes visible and asserts that an "Article" GraphQL request was sent. None of them looks at the overlay menu, the RecyclerView with id recViewMenu. I want one more test in the same style: call startOnline(), find recViewMenu, and use Screens.waitUntil until Screens.texts(menu) contains "Anreise". That needs the RecyclerView import.

Waiting on a specific label shows the server data was actually bound to views, not only that the adapter is non-empty. After that I assert the adapter's itemCount equals 6, which matches the "Rund ums Stadion" section of the mock data: Anreise, Stadionplan, Parken, Stadionführungen, Museum, Logenkunden. A comment listing those six labels keeps the expected number understandable. If the menu ever includes headers or other sections, the count will change, and the comment explains where the 6 came from.